In the chat screen, messages are attributed to the wrong side. A message sent by the patient is treated as the doctor's and paired with the doctor's user, while the doctor's own messages show up as incoming. Messages from the doctor should be on the right with the doctor as the row's user, and patients' messages should be on the left, so the conversation reads correctly.

In the non-first branch, the adapter sets isRight when the sender id equals mPatient.getUserId(). But the isRight branch assigns userEntity = mDoctor, and the else branch searches mPatients for the sender. The condition contradicts the assignments: a patient's message gets the doctor as its user, and a doctor's message goes into the patient lookup. The call then passes !isRight to baseView.setAvatar, which inverts the side a second time. The root cause is that the sender check tests the wrong party, so I fix it there. I compare against mDoctor.getUserId() and pass isRight straight through. That matches the other branch, which already calls setAvatar(true, mDoctor, mPatient).

The third argument stays mPatient in both cases. I update the comment so it says that avatar comes from mPatient regardless of userEntity. If no patient in mPatients matches a non-doctor sender, userEntity is still null, and how setAvatar handles that still needs a look. A test should check that a doctor-sent message yields isRight true with mDoctor as the user. It should also check that a message from a patient in mPatients is left-aligned and bound to that patient.